Throughout the ad SDK, the shared helpers for debug logging, collection checks and log tags are called through one-letter names such as `AdLogUtils.a`, `CollectionUtils.t`, `CollectionUtils.N` and `RewardCacheManager.g`. Anyone reading the draw, reward and banner ad adapters, or the 掌上乐游 media code, cannot tell what these calls do without opening the helper. Every call site should use a descriptive name that states what the helper does, with no change in behaviour. Reviewing and debugging the cache and request logic depends on those calls being readable.

In the draw ad adapter, every diagnostic message in the serial/parallel result handling goes through `AdLogUtils.a(...)`. That covers the "新串并行" traces, the `onHandleReqCompleteResult-1/-2` lines, the late-recall line and the max-cache discard message. `render` guards its `mDrawExpressAds.poll()` with `CollectionUtils.t(mDrawExpressAds)`. The reward adapter logs its config through `RewardCacheManager.g` as a tag. The banner cache manager uses `t` on its lists and `CollectionUtils.N(...)` to print the pool size. From the call sites, `a` is probably a debug-level log, `t` a null-safe "not empty" check, `N` a null-safe size, and `g` a tag constant. None of the names says so, and that is the whole problem.

My fix is to give these helpers their conventional names and move every caller over. Logging becomes `AdLogUtils.d`, the emptiness guard becomes `CollectionUtils.isNotEmpty`, the size call becomes `CollectionUtils.size`, and the tag becomes `RewardCacheManager.TAG`. Before I commit to each name, I still need to open the helper bodies and confirm the guess. I have to check that `t` returns false for a null collection as well as an empty one, since `render` and `removeExpiredAds` rely on that. I also have to check that `N` returns 0 rather than throwing on null, because `cacheMap.get(sceneId)` could in principle miss. If `a` logs at a level other than debug, calling it `d` would mislead, so I'll check that too.

The code suggests another route: add descriptive wrappers that delegate to the short names and leave callers alone. I'd rather update every call site, so there is a single name per helper and new code doesn't copy the opaque form. This rename reaches several modules: the draw, reward and banner code, the 掌上乐游 `ZSLYMedia.loadMedia` and `ZSLYAdvNativeRequestAdapter`, and other files too. It has to happen in one pass so nothing still refers to a name that no longer exists. I'll leave other short-named calls such as `AdConfigHelper.A().D(sceneId)` alone for now, because they belong to a different helper.

Edge cases are about keeping behaviour identical. The message strings, including the Chinese text and the concatenated dspid/key/ecpm values, stay exactly as they are, so any log filtering people already use keeps working. Argument evaluation must not change either. One message calls getters such as `mReqInfo.getDspSlotInfo().getPlSlotId()` inside a try block that swallows exceptions, and that protection stays in place. In `render`, the guard must still skip `poll()` when the queue is null or empty. It must still remove exactly one head element otherwise, whatever `adKey` is passed, since the rename is not meant to touch that logic.

The tests should pin down the helper contracts rather than the renamed call sites. `isNotEmpty` should return false for null and for an empty list and true for a single element, and `size` should return 0 for null. For the draw adapter, calling `render` on an empty queue must not throw, and calling it on a queue of two must leave one. The banner expiry path should still shrink the stored list in place, keeping the same list object in `cacheMap`.

Beyond tests, a full build of every module is the real check, because any missed caller fails to compile. I'll also search for reflective or string-based references to the old names, which would probably be rare, and for any keep rules that mention them and would need updating alongside.